In the feedback activity's page-switching method, the local that records the page we are leaving is called `lastPage`. That reads like "the final page", which is a real concept right next to it: the last page shows SEND and hides the indicator. Please rename the local so nobody confuses "the page we came from" with "the final page". Behaviour must not change.

In `changePage`, the code saves `currentPage` into a local named `lastPage` before assigning the new page. It then compares `currentPage > lastPage` to choose which way the slide animations go: forward uses slide in right and out left, and backward mirrors that. A nearby comment talks about "the last page" meaning the final page, the one with SEND and no indicator. So `lastPage` has two possible readings in the same method. Someone could take the direction check as "are we past the final page", which is wrong.

I'm going with `previousPage`, since it says exactly what the value is: the page before this switch. It is a purely local rename. The local is only used in the four animation arguments, so no other file is involved. Every comparison and every animation resource stays the same, so the slide direction is unchanged. The existing behaviour, including the choice of animations, should be the thing any test pins down.